The case creation screen no longer builds against the reworked, non-generic form entity. Its enable flag and the map type that the case submission path expects have changed. The screen should compile again and behave as before: every field locked in view mode, and all fields unlocked after tapping edit.

Today CreateCaseActivity sets `enable` on each form item in two places. The first is when the list arrives in view mode (`!isEdit`), where every field is switched off before `formAdapter.setList`. The second is in the edit click handler, which switches every item in `formAdapter.data` back on, sets `isEdit`, and relies on notifyDataSetChanged to redraw. The entity now exposes that flag as `isEnable`, so both sites need renaming. `getFromData` builds a `mutableMapOf` but declares a read-only `Map`. The submission path probably now expects a `MutableMap`, so I'm widening the return type rather than copying into a new map at the call site. CreateContractActivity gets the same treatment so the two forms stay consistent.

The logic itself doesn't change. Only non-empty values go into the map, and the lock and unlock behaviour stays as it is. A test should check three things: in view mode every item is disabled after loading; after the edit tap every item is enabled; and `getFromData` leaves out fields whose value is empty.